The language database's two accessors have swapped names: the one called "codes" returns display names and the one called "names" returns codes. Every caller has to cross them to work, which is confusing and error-prone. The names should match what each returns, with nothing visible to users changing.

Today `LanguageDatabase.getLanguageCodes()` returns each language's toString(), and `getLanguageNames()` returns each language's code field. Callers work around this. `LanguageDialog` assigns `languageNames` from `getLanguageCodes()` and `languageCodes` from `getLanguageNames()`, and its comment describes the rows the same crossed way. `ActivityPreference` sets entries from "codes" and entry values from "names". `ActivityDownloadLanguages` shows "codes" in its list. So the app behaves correctly, but every reader is misled.

I am renaming the two methods so each name matches its javadoc. I then cross each caller back, which keeps the runtime behaviour the same. Swapping the bodies would have the same effect. Adding a comment at every call site would leave the trap in place. Any other callers of these methods probably need a look, because a missed one would now silently get the other array.

Both arrays must stay parallel and keep getLanguages order. A test should pin down that `getLanguageNames()` yields toString() values and `getLanguageCodes()` yields codes at the same indices. It should also check that `getLanguageNames()` returns an empty array when there are no languages, as its javadoc states.